The contact detail rows use field names that mislead. The number a row dials sits in a field called its title, the intent that only gates the tap is called the primary intent, and the row type is a view type. Readers misjudge what a tap dials. The names should say what each field holds.

Today the phone number click listener reads the ListItem from the view's tag. If the item and its primaryIntent are both non-null, it passes listitem.title.toString() to NumberFormatter.callNumber. Any ActivityNotFoundException is caught and printed. The comment already admits that primaryIntent only gates the click and the dialed number is the title. Dialing the intent itself would skip callNumber's separator handling, so I keep the behaviour and fix the names. The fields become action (matching NumberFormatter's getPrimaryAction and getSecondaryAction), value and kind.

Every reader and writer of ListItem must follow. DetailAdapter's getItemViewType and its class comment move to kind, and the places that build items probably need the same look. A test should check that tapping a kind-0 row with a non-null action dials its value, that a null tag or null action does nothing, and that a missing dialer activity does not crash.